Picasso only gets its context in the one test that sets up its content provider by hand. Any other Robolectric test that reaches image loading fails in a way that depends on which test runs first. Every test using the shared backend rule should start with Picasso ready, the way the real app does at launch.

Robolectric does not install the manifest's content providers. The Backend rule's before() already makes up for that with WorkManager: it builds a Configuration and sets a fresh WorkManagerImpl delegate for each test's application, as WorkManagerInitializer would. Picasso gets its context from PicassoProvider in the same way. Today only InspectionMetaDataActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class), inline after logging in. Other tests that load images through Picasso are probably relying on that test having run first, or they would break.

I'm moving that call into before() so every test gets a provider bound to its own application, alongside the WorkManager setup, and updating the comment to cover both. The activity test then drops its local call and its import, and the other tests using the rule get Picasso with no further edits. Keeping the call per test would only repeat the same setup in every class that needs it. A test should check that Picasso loads in a test class that never sets up the provider itself.